If copying a file into its target location fails partway through, the half-written target file is left on disk. Later steps can pick up a truncated, corrupt file. A failed copy should leave no partial target behind, and the original error should still reach the caller.

Right now HomePresenter opens the target's output stream and the source's input stream with use. It copies in 1024-byte chunks, then emits the pair of value.first and Uri.fromFile(target) to the collector. The use blocks close both streams when copying throws, as the comment says. They do nothing about the file itself, though. Whatever bytes were written before the failure stay in target, and the exception just propagates. Anything that later checks whether the file exists probably treats it as valid.

I'll wrap the whole copy in a try, catch Throwable, delete target, and rethrow. Rethrowing keeps the current error flow, so the flow's collector or error handling sees the same exception as before. Catching Throwable rather than IOException also covers cancellation and other failures. I delete after the use blocks have exited, so the output stream is already closed when delete runs. If outputStream() itself fails, delete simply returns false. A test should force a read failure mid-copy and assert that target no longer exists, that the exception surfaces, and that nothing is emitted.